Screens showing a site's service work have no single place to ask a Site for the tasks that apply to one device, or for its end-of-service tasks. Each caller has to filter the site's task list itself, which risks inconsistent ordering and repeated logic. Site should answer both questions directly.

Today Site holds a Tasks collection, and nothing on it sorts those tasks by purpose. Any screen wanting a device's tasks has to walk Tasks and call the device's isTaskForDevice with the site. Any screen wanting end-of-service work has to pick out the type 5 entries itself. I want two helpers on Site. getTasksForDevice(TocEntry) keeps tasks in the site's order where device.isTaskForDevice(task, this) holds, and passes that call's exception straight through. getEndServiceTasks returns the type 5 tasks.

Both build a fresh ArrayList and return an empty one when Tasks is null, so callers never null-check. The end-service list is a new list on purpose, so a caller can append to it without changing Site's data. Callers that filter inline probably need moving over. Tests should cover null Tasks, order being kept, and that changing the returned list leaves Site's Tasks untouched.